The quest-script tasks do not follow one common contract. Each one names its lifecycle methods differently: finished, name, tick value, early stage and so on. Shared helpers are also split across overlapping utility classes with near-duplicate methods, such as several "prepare" variants that all just get the player moving. The tutorial script still uses the old spellings, so it no longer lines up with the shared task contract and helpers the rest of the builder now expects. It should plug into the scheduler like its siblings, with unchanged in-game behaviour.

Right now this script implements the task contract through methods called isFinished, getName, intValue and isEarlyStage. isFinished always returns false. getName returns strings[97]. intValue wraps the main loop in a try block and returns a delay. isEarlyStage reports whether the quest varp at stage is at least 4. Its sibling tasks, such as the banking, tutorial-island and X-marks tasks, are being moved onto one vocabulary: getTaskName, getLoopDelay, isPaused and isIdle. This class has to match, or it stops satisfying the interface. I map each method by meaning and leave the bodies alone. isPaused keeps returning false, getLoopDelay keeps the same try-and-run body, and isIdle keeps the varp-at-least-4 check.

The helpers this script calls are being merged too. The NPC-dialog helper methods talkToNpcWithOptions and continueDialog now live on DialogHandler, with the same arguments. The bank check hasItems becomes GameActions.bankContainsAll, and the item array it receives is unchanged. The stamina-potion id group comes from NumericTable.lookupTable10 rather than ItemIds.staminaPotions. That is the same constant the banking and tutorial-island tasks now use for their run-energy checks, so all three read one source. moveTo becomes walkToPoint.

The least mechanical part is the pre-walk setup. The script calls prepareTravel before walking to stagePoint and prepareReturn before walking back to homePoint, and the other tasks had their own prepare variants. All of these now become GameActions.enableRun. I am treating them as the same operation, and that is the assumption I need to check. If prepareTravel or prepareReturn did more than turn on run, for example resetting a counter or closing an interface, that work would be lost quietly. Before I collapse them I want to read their bodies and confirm that enableRun covers what they did. I chose this over keeping thin wrappers because the duplicates are exactly the clutter being removed.

Two shared fields change names. When quest points are below 12, the script prints a message and sets AccBuilderRat.running to true before returning, which reads backwards for a stop condition. It becomes AccBuilderRat.paused, which says what actually happens. The report-once block bumps PlayerState.reportCount, reports to the Discord id, and then resets the counter to zero. That field becomes completedCount, with the same increment and reset. The stamina purchase in addMissingRequirements now passes DialogWidgetIds.widgetParentId as its price in place of PriceConfig.staminaPrice, and the X-marks task makes the same swap. That name does not suggest a price, and it is unclear why it sits there. I still need to confirm it holds the value the old price constant held, otherwise the buy offer for item 12625 changes.

Everything else has to move with this. Every implementer of Task needs the new method names. The scheduler that calls these methods must use getLoopDelay, isIdle and isPaused. Any reader of the old running flag has to switch to paused, and anything reading reportCount has to switch to completedCount. The old helper classes can only be deleted once nothing references them, so I will search the whole project for the old identifiers before removing anything.

For checks, compiling is the first gate, since a missed override or stale reference fails there. Beyond that, a test should establish several things. isIdle is true exactly when the stage varp is at least 4. isPaused stays false. getTaskName returns the same string as before. A shortfall below 12 quest points sets the pause flag and returns without walking. The potion-drinking branches still fire at the same run-energy thresholds: below 50 in the main loop and below 65 in the travel area.